The row-binding code in AlbumAdapter keeps an extra local copy of the row position only so its two click listeners can use it. That copy is noise. Both listeners should use the row's position directly, and a recycled row must still report its current position when tapped.

Right now each bind copies position into a final local, currentPosition, and both anonymous listeners read it. One listener is on holder.itemLayout and the other on holder.contentmsg, and both call onItemListViewClick.onItemListViewClickListener. The copy exists only because anonymous classes can capture only final or effectively final locals. Both listeners are replaced on every bind, so capturing position directly gives the same per-bind value. No view tag or holder field is needed, even though the holder pattern hints at one. I keep a one-line comment saying the listeners are rebound so recycled rows report correctly.

For this to compile, position must be capturable. I need to check the method signature and the language level, and probably declare the parameter final. I also need to confirm nothing in the method reassigns position. A test should tap both the row layout and the content view on a recycled row and check that each reports the row's current position, not a stale one.